Every Robolectric screen test in this package builds its own anonymous NavGraphBase. Each one is eleven lines of identical overrides, and only the start route, the destination list and the invoke behaviour differ between tests. Each test also repeats the same recursive semantics-node flattening helper. I want that boilerplate shared in one place. New screen tests should only need to declare what makes them different, and a change in the navigation library should mean fixing one spot, not every test.

Right now ImageSearchTest defines `graph` as an anonymous NavGraphBase. It starts at Destination.ImageSearchScreen, lists ImageSearchScreen and GalleryListScreenDestination.INSTANCE, hardcodes "root" as both route and base route, and returns empty lists for nested graphs, arguments and deep links. Its invoke always returns ImageSearchScreen and argsFrom ignores the Bundle. It also has a private `nodes` that flattens a SemanticsNode tree depth-first. GalleryListScreenTest, GalleryCommentsTest, GalleryDetailTest and both Downloads tests copy the same code. The only things that vary are the start route, the destinations and what invoke does: GalleryComments throws, and GalleryDetail forwards to ExtraArgsScreenDestination.INSTANCE.invoke. So a shared test helper should take the start route first, then the destinations as varargs, with an optional `direction` lambda that by default returns the start route.

I'm choosing a small class over a shared base test class. The tests already differ in their setup: some have a SiteStandIn and some don't. The ImageSearch call repeats ImageSearchScreen because the first argument is the start route and the following ones are the destination list. `nodes` becomes a package-level function, and with the anonymous graph and its argsFrom gone the now-unused Bundle import goes. The SemanticsNode import stays because `texts()` still uses it. The Downloads tests also drop their local `idle()`, so a shared idle helper is probably needed as well. The tests themselves check the result: each must still navigate exactly as before, including the throwing invoke in GalleryCommentsTest.